The table assistant's chat handler no longer matches the DallaZa view model it runs on. It still reads a cached key field, asks a repository the model no longer uses, and appends replies by copying state directly. Meanwhile the rest of the view model, including the welcome message, now updates state through dispatched updaters and keys everything by restaurant. Chat should use the same paths. Replies should be answered in the guest's current language and appear the same way the welcome message does. Usage should still be counted only for model answers, and only after the reply is shown.

Right now `chat` fills `model.licenseKey` lazily and keeps it on the model. It builds history from `model.state.value.messages`: it drops the first entry, keeps user turns and non-offline assistant turns, takes the last 10 and maps them to `AiChatTurn`. It then calls `aiAssistantRepository.ask` with the key, knowledge and attachments, and appends the reply through `model.emit { it.copy(...) }`. The welcome job already posts through `owner.dispatch(MessageUpdater(message, 2))`, and the view model's state is a `DallaZaState`. So chat is the odd one out. I'll read the state once as `DallaZaState` and cast its messages to `ChatMessage`. The history rules stay exactly as they are: the first message (the welcome) is dropped, offline assistant answers are excluded, and at most 10 turns go out. The comment should now name the welcome explicitly.

For the answer I'll go through `model.config.resolveUrl`. I'll pass `restaurantId`, the text, `state.language`, the model's menu items and a copy of the history. The comment should say that the server answers when reachable and the app builds its own offline reply otherwise. `AnswerSource` becomes an alias of `app.menu2.ChatSource`, so the `Offline` and `Model` comparisons keep reading the same. The reply is added with `dispatch(MessageUpdater(reply, 1))` rather than a state copy, matching the welcome path.

Usage counting keeps its conditions: it runs only for `Model` answers and only after the reply is dispatched. It is now guarded on a non-empty `restaurantId` and goes through `licenseRepository.addExtraDevices`. That name is unclear for what it does, so the comment must say it is the AI usage counter. The state cast will throw if the state is ever something other than `DallaZaState`. That still needs a look across the view model.

Tests should check four things:
- The history excludes the welcome and offline answers and is capped at 10.
- `isOfflineAnswer` follows the source.
- The counter is called exactly once for a model answer, after the dispatch.
- The counter is not called for offline answers or an empty `restaurantId`.